Some identifiers in the main activity are misspelled: the camera-switch handler's name and a parameter of the native surface-changed callback. Helper methods also call their package-name parameters "appName" or "appUri". These names are hard to search for and mislead readers. Correct spelling and accurate names are wanted, with no change in behaviour.

In MainActivity, the method bound to the camera-switch button through @OnClick(R.id.btnCamSwitch) is named swithcCam. The onSwipeUp and onSwipeDown handlers call it too, but only while status is Status.WARP. The native onSurfaceChanged declaration spells its first parameter "widht". I will fix both spellings. A JNI parameter name has no effect on binding, because only the method name and signature matter, so renaming it cannot break the native side. Renaming the camera method means updating both swipe callers. The click binding uses the annotation, so the generated binding code should follow the new name after a rebuild. I still need to search the project for any other reference to the old name.

I am renaming the parameters in AppHelper at the same time. getIcon, getName and isExist all pass their string to PackageManager calls that expect a package name, so calling it packageName states the contract correctly. Callers pass arguments by position, so they need no edits. No test should see a difference. The project should compile, the button should still switch the camera, and swipes should switch it only in WARP mode.